The parking list screen still imports the refresh-layout interfaces from the old com.scwang.smartrefresh packages and calls the layout through the single-letter methods h(...) and g(). Other list screens are moving to the com.scwang.smart.refresh packages, so this screen should move too. It should keep its current paging behaviour and should use the library's readable method names.

The parking list screen gets RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In finishRefresh it calls refreshLayout.h(!enableLoadmore) right after setEnabledByType(pageNo, enableLoadmore). When a batch does not hold exactly 10 items, it calls refreshLayout.g() and then advances pageNo. The same migration in the invoice list and payment record fragments maps h(...) to setNoMoreData(...) and g() to finishLoadMoreWithNoMoreData(). I'll apply that mapping here and switch the three imports to com.scwang.smart.refresh.layout.api and .listener. I won't write a local wrapper for h/g, because the named methods say what they do and the other screens use them directly.

The logic itself doesn't change. The size check stays at != 10, and pageNo still advances after a short last page. The listener implementations in this class probably need their method names and parameter types checked against the new interfaces. BaseSmartRefreshLayout's setEnabledByType also still needs a look to confirm it compiles against the new base. A test should check that a batch of 10 leaves load-more enabled and a shorter batch marks no more data.